If I start typing into a cell and then pick a different font from the font name box before pressing Enter, the cell should end up in the font I picked. For example, typing "x" into D4, choosing Monospaced and pressing Enter should leave D4 in Monospaced. Today a font picked mid-edit is not reliably carried into the committed cell. Styling chosen while typing should stick, just as it does when the cell is formatted outside of editing.

Today the editor reads the cell's font from the sheet more than once during a single edit. When editing starts, it reads the font to seed the text pane's input attributes. At commit, editFont reads it again as the base onto which it layers the pane's family and size. The commit path then reads it a third time to decide whether the edit restyled the cell. All three reads assume the cell's font stays the same from start to commit, which probably does not hold. If a styling command, such as the font name box, touches the cell's format while the editor is open, or if getFont returns a shared object that changes in place, the base and the comparison drift. The chosen font can then be lost or judged unchanged.

My fix is to snapshot the font once, as a clone, when editing starts, and keep it in a startFont field. editFont then clones that snapshot instead of going back to the sheet, and the restyled check compares against the same snapshot. I could instead keep reading the sheet and try to guard every command that runs during an edit, but a single fixed baseline is simpler and describes exactly what "changed while editing" means. Cloning at start matters, so that later changes to the cell's font object cannot reach the snapshot. The test should type into a fresh cell, pick Monospaced from the name box on the EDT, press Enter, and assert that the cell's font name is Monospaced.